The network request task is written against classes with unclear names for the HTTP client, request builder, body, connection specs and JSON parsing, instead of the public OkHttp and Gson APIs. That makes it hard to read and maintain, and it cannot be driven by the new request parameters, which hand out standard OkHttp request bodies. Tests that run the app against a local stub server also need it. Requests should behave as they do today: same headers, methods and bodies, the older-device TLS 1.2 setup, and the same result codes and response wrapping for listeners.

Today the task builds requests through a builder whose calls are single letters: `h` sets the URL, `a` adds a header, `d` sets a method with a body, `e` posts. It then wraps the builder in an unclear request type, runs it through an unclear client, and reads the body from a field `G`. On API 21 and below it installs `Tls12SocketFactory`, builds a TLS 1.2 connection spec, and assigns a spec list straight to a client field. Responses are parsed by an unclear JSON parser into `Response`. When neither `result` nor `code` is present, the parsed root is wrapped as `result`. None of this can be read without guessing, and the new `RequestParameter` hands out `okhttp3.RequestBody`, which these types would not accept.

The fix is to express the same steps through the OkHttp and Gson APIs. `Request.Builder` gets `url`, `addHeader`, `method` and `post`, and `build()` replaces the wrapping constructor. `OkHttpClient.Builder` gets `sslSocketFactory`, `connectionSpecs` and a timeout, then `build()`, `newCall(...)` through `FirebasePerfOkHttpClient.execute`, and `body().string()`. I keep the method switch as it is: GET sends a null body, PUT and DELETE pass the parameter's body through `method`, and POST goes through `post`. For the TLS specs I use `ConnectionSpec.MODERN_TLS` narrowed to `TlsVersion.TLS_1_2`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, so the list is built in the same order as before. I pass a `Tls12TrustManager` alongside the socket factory, which the public `sslSocketFactory` call probably expects.

The old timeout call passes only a unit, and I can't tell from it what value it set. I choose an explicit 30-second `callTimeout`. That covers the whole call rather than only connect or read, so network failures and timeouts still land in the catch as `HTTP_ERROR`.

For parsing I move to Gson: `new Gson().fromJson(responseString, ResponseDetail.class)`. The wrap case uses `JsonParser.parseString(responseString)` set through `setResult`. That means `ResponseDetail` needs getters and setters for `result` and `code`, and its `result` must hold a Gson `JsonElement`. Every listener that reads the result as the old node type probably needs updating, and that still needs a look across the project. I could have kept a hand-rolled parser, but Gson is a standard dependency that tests can run against.

Several edge cases need care. `HTTP_OK` is still set before parsing, so a parse failure has to overwrite it in the catch. `fromJson` returns null for an empty body, and the null check on `getResult()` would then throw. I should check that the catch handles that and reports `HTTP_ERROR` rather than crashing. The pre-Lollipop branch still logs and continues if any step fails, keeping whatever was applied. A null response body still leaves the result without a code or response. Subclasses like `f9.RequestParams`, which override the URL, method and body, must keep working, since the task only calls the getters.

Tests should run against the stub server. They should pin down that headers from `getHeaders()` reach the server, that JSON and form bodies arrive as `RequestParameter` builds them, and that PUT and POST choose the right method. They should also check that a body with `result` or `code` is passed through, that a body with neither is wrapped so `getResult()` returns the whole root, and that malformed JSON yields `HTTP_ERROR`.